Several tests (OnlineTest's refresh tests and ChannelsTest's news refresh) repeat the same steps: drop the network, pull the list, wait for the network-error toast, restore the network, pull again and wait for the rows. The sequence should be written once as a shared list action, so these tests stay short and consistent.

Today each test spells out the recovery by hand with Host.network(false), Lists.pull, a Host.until on the toast, then Host.network(true), another pull and a Host.until on rows(list). Only the list, the row count and, in ChannelsTest, the way the toast is checked differ between them. Lists already holds what a person does to a list, such as pull and scrolling, so the combined "pull fails, then works" step belongs there, taking the list, toast text and row count as parameters. Lists then needs its own ShadowToast import.

One difference needs care. ChannelsTest waits with ShadowToast.showedToast, but the OnlineTest cases compare against getTextOfLatestToast. I use the latest-toast check, which is stricter, so the news case will probably still pass because the error toast should be the last one shown, but it is worth running. The videos block in ChannelsTest keeps its inline steps for now. The existing tests are what pin this down: each must still see the toast and then recover to 3, 1 or 5 rows.